The mutable game-state model in app.model is named Puzzle2. The name says nothing about what the class holds, and it is easy to confuse with the immutable Puzzle. It should be renamed to something that shows it is the live, editable state of a puzzle. Every user should be updated: capture, solver ops, checkers, hints, undo snapshots and tests. Behaviour must not change.

Puzzle is the plain digit grid. Puzzle2 wraps it together with an optional solution and holds per-cell state: values, candidate bits, errors and tile styling. CaptureFragment builds one with new Puzzle2(puzzle, null) and hands it to puzzleView. It also copies a solved Puzzle into its cells in updateDisplayedCells. The "2" suffix hints at a second version rather than a separate role, so readers have to look it up. I'm renaming it to PuzzleState because that is what it models. I'm not merging it into Puzzle, because the split between the immutable grid and the editable state is deliberate and other code depends on it.

This is a mechanical rename, and the nested Cell type comes along with it. Every import and every Puzzle2.Cell reference needs updating: RemapOp, RevealSolutionOp, Board, CandidateChecker, HintGuide, DiffSnapshot, MainMenuTest and probably other files. The unit test class moves from Puzzle2Test to PuzzleStateTest. No logic changes, so the existing tests should pass unchanged apart from the renamed types. A full compile will catch any reference I miss. I still need to check for Puzzle2 in strings, reflection or serialized class names, such as in memento or undo code.